The chat fragment's code uses local names that mislead readers. The message text is held in a one-letter variable and then copied into a second variable. The message object being built is called "usuario" even though it is a Chat. The Facebook login callback parameter is misspelled "resut". The Firestore snapshot in the message listener is called "task". Please rename these so that each name says what the value is. Sending messages, Facebook sign-in and message loading must behave exactly as they do now.

In the send button's click listener, the edit text's contents go into `s`. If `s` is not empty, they are copied into `mensaje`, and `mensaje` is placed on an object named `usuario`. That object is actually a `Chat`, and it receives the photo, the name, the message and a `Date().time` timestamp. The field is cleared and the object is passed to `sendMessage`. The Facebook `onSuccess` callback receives a `LoginResult?` named `resut`. In the paging listener, `addSnapshotListener` delivers a `QuerySnapshot` that the lambda calls `task`, which suggests a `Task` from a one-shot get.

Nothing is broken at runtime. The names themselves are the problem. `usuario` makes a reader think a user record is being written. `task` suggests completion semantics that a snapshot listener doesn't have. `resut` is a typo. The pair `s` and `mensaje` is redundant.

I rename only within local scope. The input goes straight into `mensaje` and the extra copy goes away. `mensaje` is now assigned before the emptiness check and is never reassigned, so the value reaching `chat.mensaje` is identical. `usuario` becomes `chat`, `resut` becomes `result`, and `task` becomes `snapshot`. A different option would be to build the `Chat` through a constructor or `apply`. That changes structure, not just names, and depends on `Chat`'s constructor, which I haven't checked. So I keep the field-by-field assignments.

I have to watch for shadowing. Inside the snapshot loop there is already a `val chat` for each document, but that is a separate lambda from the click listener, so the new `chat` in the click handler doesn't collide with it. `result` as a method parameter name probably doesn't clash with anything in the callback object, but I'll recheck that it compiles. In the listener, every use of `task` (the `when` subject, `documentChanges`, `document`, `type`, `newIndex`) has to move to `snapshot`, or the build fails. That at least makes a missed occurrence impossible to overlook. The null branch, the `isLoad = false` reset, the ADDED-only filter and the `addMensaje` call with `newIndex` and `isPrimero` stay as they are.

No public signatures change, because `onSuccess` keeps its parameter type and Kotlin overrides don't depend on parameter names. Callers elsewhere therefore shouldn't need edits, though I'll still search for any other reference to these names. There are no new behaviours to test. A useful check is that sending a non-empty message still writes a `Chat` with the photo, name, text and timestamp, and clears the field. Empty input should still write nothing. The listener should still append only added documents at the reported index.